In the recompose lambda dispatcher, the branch for case 24, which re-runs a transition's animateTo during recomposition, casts its receiver to `TransitionHost`. The receiver there should be the animation-core transition that actually owns `animateTo$animation_core`. The cast should match the object that really arrives, so this path stops failing to compile or throwing a class-cast error.

`RecomposeLambda` switches on a case index and casts `this.receiver` and `this.argument` to whatever each composable expects. Case 24 casts the receiver to `TransitionHost` and calls `animateTo$animation_core` on it, passing the argument, the composer and the updated changed flags. That member name is the internal animateTo of androidx.compose.animation.core's `Transition`. So the cast probably names the wrong type: either `TransitionHost` lacks that method, or the receiver handed in is a `Transition`.

The fix is to import `androidx.compose.animation.core.Transition` and cast to it. The call, arguments and flag handling stay the same. I also need to check where case 24 is constructed, to confirm a `Transition` is what gets passed as the receiver. I then need to check whether `TransitionHost` has any remaining users, or whether its import is now unused. A test should recompose a transition's animateTo through this lambda and confirm it runs without a class-cast failure.